In VIP mode, handing in an exam opens the VIP result screen (VA07), but its follow-up choices do nothing useful. "查看解析" (view analysis) should bring the paper back with each question's answer and analysis. "更多试题" (more questions) should bring the same paper back with the answers cleared so it can be taken again. Right now the exam screen does not stay behind the result to respond. Also, a question's analysis sits below its options and cannot be reached when the page is too short to show it.

Today, when the exam is handed in, the exam activity starts the result with startActivityForResult and stays underneath only when examType is ExamType.BATTLEWININTEGRAL.code. Every other exam goes down the other path. That probably finishes or replaces the exam, so the VIP result has nothing to send its choice back to. I can reuse the battle path and widen its condition to include isVipMode. That sets appManager.topActivity and waits for a result, with no new mechanism. In onActivityResult, I add a branch for a VIP exam that is finished and got RESULT_OK with data. It reads the boolean extra "restartDo". If that is true, it sets forceReload, labels the action button R.string.finish, and fetches the log detail list with 0. Otherwise it labels the button R.string.retry and fetches with -1, which probably means the analysis view. The existing position restore after it still runs.

For the scroll problem, the question body goes into a ScrollView tagged "question" instead of straight into the page. Then analysis placed below the options can be scrolled into view. I should check that nothing looks up body as a direct child of the page. A test should hand in a VIP paper, tap 查看解析, and feed VA07's result back. It should assert the exam is not finishing and that the analysis text contains the exam_analysis label with the answer, then scroll to it. A second test should tap 更多试题 and check the earlier answer comes back cleared.